The UserInfo screen's WeChat and Facebook login flows have no tests. The login toasts are also reversed: a cancelled login says it failed, and a failed login says it was cancelled. Fix the messages and cover the login flows with tests that do not leak state into each other.

The setup method in the AppTest base class gives the test application a package signature and nothing more. ShareSDK platforms keep their account state between Robolectric tests. If one test does `ShareSDK.getPlatform(Wechat.NAME).setAccount("w42", "Wang")`, the next test could find WeChat already signed in. Then a Facebook cancel or failure test would depend on test order. So in setup, for both `Wechat.NAME` and `Facebook.NAME`, I clear the account and call `removeAccount(true)`. Each test then starts signed out and signs in explicitly.

I reset in the shared base setup, not in a teardown in each test class. That way any future test that touches ShareSDK gets a clean start for free. The tests should pin down a few things. A WeChat login stores the id, nickname and catgroup and shows the success toast. The main header then shows the user. A cancelled or failed Facebook login shows the correct toast and stores no user. That toast check needs the cancel and error messages swapped back to their right cases in UserInfoActivity.